Querying a commodity type's properties with a supplier given returns the wrong rows, usually nothing. Without a supplier the query works. Callers need the supplier-scoped query to return the properties of the requested commodity type for that supplier. The service also has to build against the commodity atom and DAO types, which now live under the com.elreno.commodity packages.

When the request carries a supplierId, the service calls qryPropByCommodityTypeIdAndSupplierId with the supplier id first and the commodity type id second. The method name puts the type first, so the mapper probably expects that order. I still need to check the mapper interface and its XML to confirm. Both values are Long, so the compiler cannot catch the swap, and the query ends up matching the supplier id against the type column. When supplierId is null, the code takes the other branch, qryPropByCommodityTypeId, which passes only the type id and stays correct. I'm fixing the call site to pass the type id first. I'm not reordering the mapper parameters, because other callers of the mapper may rely on the current order.

The second problem is the imports. They point at com.quanovio.commodity for the atom service, its BOs and CommodityPropGrpMapper, but those types now sit under com.elreno.commodity, so the imports have to follow. The class's own package declaration keeps its current name.

A test should use a commodity type id and a supplier id with clearly different values. With a supplier set, it should assert that the returned properties belong to that type. A swapped argument order would then return nothing and fail. A second test should cover the null-supplier path.